The change-bank-card screen accepts a confirmation card number that differs from the first entry, so a mistyped card can be submitted. It also crashes when the user opens the picture picker and comes back without choosing a usable image. Both should be handled gracefully, with a clear message where the numbers differ.

Right now the validation chain in ChangeBankCard only checks that et_backcard_idcard2 is non-empty. It then moves on to the province/city field and later checks, and never compares it with et_backcard_idcard1. A typo in either box goes straight through. I'll add a branch after the empty check that compares both trimmed strings and shows "您输入的两次银行卡号不一致！" when they differ. The rest of the else-chain stays as it is. Putting it there keeps the one-toast-per-failure style the method already uses.

In the picture result handling, TakePictureUtil.onStartPicDepotResult can probably return null when no path is resolved. The code then calls ham.get("path") and throws. The `data != null` guard doesn't cover that case. I'll break out of the case when ham is null, leaving bankpath and the image views untouched. A test should enter two differing card numbers and expect that toast, and should return a pick result with no resolvable image and expect no crash.